The password login use case is out of step with the shared login base interactor, whose hooks now go by new names, so the project no longer builds. Password login should plug into the renamed hooks and behave as before. It should still encode the credentials, map tokens to a login result and report the default login method.

SCLogUserInWithPasswordUseCase still overrides fetchAuthenticationTokens and loginType from BaseLoginInteractor. The base now expects authenticate and toCredentials, and the magic-link and registration use cases are being moved to those names as well. I am only renaming the overrides, with no wrapper or alias methods, so that one set of hook names stays across all login flows. The bodies stay the same. authenticate still calls fetchTokens with the username, password and loginFlow, then maps through toLoginResult. toCredentials still returns LoginMethod.DEFAULT.

I am also making fetchTokens take a non-null loginFlow. That only compiles if LoginTypeParamsModel.loginFlow is non-nullable, so I need to check the model and every caller that builds it. If the model still allows null, this will not compile. A test should pin three things: authenticate runs both credentials through uriUtil.encode before the repository sees them, the mapped result comes from the token response, and toCredentials returns DEFAULT.